Several fragments and adapters still carry redundant upcasts before navigating or showing a snackbar. Examples are `activity as HomeActivity as AppCompatActivity`, `as Fragment` and `as Activity`, along with the imports they need. These casts add noise and possibly compiler warnings. They should be removed with no change in behaviour.

In FilteringFragment, three navigation calls cast `activity` to `HomeActivity` and then again to `AppCompatActivity` before calling `loadingFragments`. These are the opens of `HomeSubCategoryFragment` or `ChooseCatFragment` into `R.id.containerHome`, and the switch to `ExchangeFragment`. The second cast is an upcast. Since `loadingFragments` can already be called on a `HomeActivity`, it adds nothing, and the `AppCompatActivity` import is there only to serve it. I'll drop it and keep the single downcast to `HomeActivity`, because that cast is what gives access to the member. The same pattern shows up in AdapterCategory (`as AppCompatActivity`, `as Fragment`), SelectStateFragment, and SelectSubCatFragment (`as AppCompatActivity`, `as Activity`), so I'll clean those up together along with their now-unused imports.

Removing an upcast doesn't change which overload Kotlin resolves here, as long as `loadingFragments`, `loadingFragments2` and `setSnackBar` have no overload on a more specific type. I should double-check that. No new test is needed. The existing navigation flows should still open the same fragments in the same containers.